The application class still starts its background startup work and exposes its callbacks through project-local wrappers: CoroutineLauncher with DispatcherProvider for launching, and ItemCallback and RetryCallback for callbacks. Other classes in the app are moving to the standard Kotlin coroutine and function types. This class should do the same, so that callers can pass ordinary Kotlin lambdas to getRoomMembersCount and removeSticker. Startup work must still run on the IO dispatcher, and onCreate must return without waiting for it.

Today onCreate launches StartupInitializer through CoroutineLauncher.launch. It builds the scope with CoroutineLauncher.createScope over DispatcherProvider.io, passes null for the context and passes a trailing flag value of 3. getRoomMembersCount takes an ItemCallback. removeSticker takes a RetryCallback. These wrappers add a layer that readers have to decode, and they do not match the types the other callback classes are moving to, such as MainActivityAction becoming a Lambda implementing Function0.

I'll call kotlinx.coroutines directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null context plus trailing 3 probably meant "use the defaults for the context and start arguments", so passing these explicit values should keep the behaviour: work runs on IO and is not awaited. I'd rather call the real API than keep a thin wrapper that only forwards to it. StartupInitializer still has to work as the suspend block; it probably needs to be a Function2 over the scope and continuation, and I should check that. For the callbacks, ItemCallback becomes Function1 and RetryCallback becomes Function0. These match the arities the old types seem to have had, one argument and none.

Anything that passes an ItemCallback or RetryCallback into these two methods needs a look. Code that invokes act inside them also needs a look, because the method it calls may have a different name on the kotlin.jvm.functions types. The unused wrapper imports go away. A test should check three things: onCreate returns while StartupInitializer is still running on an IO thread, getRoomMembersCount calls its Function1 with the count, and removeSticker calls its Function0 when it should.